When the WebSocket client receives a ping, it answers with an empty pong instead of echoing the ping's payload, which the protocol requires. The ping's payload can also end up appended to a fragmented message being reassembled, corrupting it. Pongs should echo the payload and never disturb message reassembly.

Right now a ping (opcode 9) triggers send with opcode 10 and a fresh empty array, so any application data in the ping is dropped. Echoing the received payload fixes that. But send masks the data in place with processMask, so if I pass the payload array straight through, masking scrambles the caller's bytes. The multi-frame buffer logic below then reads that same payload. So send should mask a clone and leave the caller's array alone, which also helps any other caller that reuses its array. The pong is written from the reader thread while application threads may be sending, so I wrap it in synchronized (this). That probably matches how the other send paths lock, but I still need to check.

Control frames can arrive in the middle of a fragmented message. The current check appends any non-null payload to multiFrameBuffer, ping data included. Limiting the append to opcode < 8 keeps control frames out. Tests should cover a pong that echoes the ping's bytes, a ping arriving between fragments that leaves the reassembled message intact, and a masked send that leaves the caller's array unchanged.